The battery and key-packet parsing code still uses deprecated wrapper constructors such as new Integer(...) and new Double(...), plus casts that do nothing. These cause compiler warnings and clutter, and the constructors are marked for removal in newer Java releases. Tidy these spots so the code builds cleanly on current JDKs without changing how packets are read or how the battery is reported.

In validateFile, the mini24tablet index is stored with an explicit (short) cast on packet2[7] that appears redundant. That probably depends on packet2's element type already fitting Index, which I will confirm before dropping it. The millivolt string is built by boxing battery into an Integer only to call toString, and the low-battery threshold is boxed into a Double just to call intValue. Integer.toString((int) battery) gives the same text, and Double.intValue is defined as an int cast, so (int) lowBattery truncates the same way, including for out-of-range or NaN values. Plain static calls and casts are the obvious choice over valueOf, which would still box for nothing.

Other files get the same treatment: redundant finals captured by anonymous Runnables, single-use locals, and more new Integer(x).toString() calls. A test should pin the volts formatting, where 3210 gives "3.21" and 392 gives "0392" and then "0.39". It should also check that a battery just below and just above a fractional threshold compares the same way as before.